The use case factories for device snapshots and PTZ operations resolve their dependencies through calls whose types and members have unclear single-letter names. Nobody can tell what they look up or whether they break on a dependency upgrade. I want these factories written against the DI library's documented, readable types and typed lookups. Behaviour must stay the same: a fresh implementation per call, wired with the same services.

Right now the factory takes a `module` typed as `k.a.d.a.a` and implements `Function1` over a parameter type `a`, which `invoke` never reads. Each dependency is fetched with `module.f.a.c(g("", AuthService::class, null, b.e))` and then cast with `as`. That lookup reaches through several unclear members and builds some request object with an empty name, a `null`, and a constant `b.e` whose meaning is unclear. The only type checking is the runtime cast. I want the constructor to take Koin's `ModuleDefinition` and the function to take `ParameterList`, and each dependency to come from `module.get<T>()`. That gives a typed lookup with no hand-built request and no explicit cast.

The empty name and `null` probably correspond to `get`'s defaults, but I should confirm that the same definitions resolve. The construction stays the same: named arguments into `FetchDeviceSnapshotUseCaseImpl`, and a new instance on every call.

The inline comments about `ClassCastException` at the `as` cast need a look, since that cast goes away. The other factories in this family need the same treatment, and so does wherever they are registered, so that the new parameter types line up.

A test should pin down two things. Invoking the factory with any `ParameterList` returns a distinct `FetchDeviceSnapshotUseCaseImpl` each time. Its `AuthService`, `AppPreferences` and `StreamController` are the instances registered in the module.